In the suite runner inside SeleniumExecutor, some local variable names do not match what they hold. The SuiteUtil instance is called oActionUtil, which suggests some other kind of helper and sends readers looking for an action utility that is not involved. The loop variable over TestNGTestDTO objects uses an "s" prefix, which in this codebase marks a String even though it holds a DTO. The names should describe the objects and follow the prefix convention used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads the controller sheet name from config and builds the controller path under user.dir. It creates a SuiteUtil and reads the suite name from the controller first, because the test list is filtered by it. In debug mode it prints the selected suite and each available test name. Then for each scenario it fetches the runnable TestNG modules and sets TestBase.iTotalCount from a separate getTotalTestCases call, putting the module list into map_Suite. All of the SuiteUtil calls go through a local named oActionUtil, and the debug loop calls its TestNGTestDTO element sTestNGTestDTO. Neither name fits. The first names the wrong kind of utility. The second uses the "s" prefix that names like sControllerSheet and sScenarioName use for strings, while "o" is used for objects such as oSuiteDTO.

I'll rename the local to oSuiteUtil and the loop variable to oTestNGTestDTO. Both names stay in the existing prefix style rather than dropping prefixes altogether, because the rest of the method uses that style and a mixed style would be worse. The same kind of name cleanup goes alongside in other helpers: a varargs parameter in MedicationSet_Utilities becomes medicationSetId, and a list parameter in Cls_Generic_Methods becomes the plural elements. I'll leave the SuiteUtil method names alone so nothing outside this method is affected.

The renames are local, so every use of oActionUtil has to change with the declaration: getSuiteNamefromController, getTestsfromController, getTestNGRunnableTestCases and getTotalTestCases. I still need to look for any other use of the old name further down the method. The loop variable only appears inside its own loop. No behaviour changes, so there is nothing new for a test to cover. A successful compile plus a debug-mode run that prints the same suite and test names as before is enough to confirm it.